The land base-info section on the property detail screen shows its notice whenever the property is not published, and also when no data is bound at all. That is the wrong trigger. The notice should appear only when the property is sold out, and a section with no data should not show it. The transaction rows and the title text should keep updating together with the notice.

Right now the binding's executeBindings reads isPublished, transactionRows and title straight from the ViewData whenever either of the two dirty bits is set. It then flips the flag with showNotice ^= true, so the notice is visible exactly when isPublished is false. The flip runs even when data is null, which turns the default false into true. An unbound section therefore shows the notice. The rule I need is "visible when sold out". Keeping the inversion and just pointing it at a different field would keep that null-data quirk, so I drop the flip entirely and pass the sold-out state straight to setVisible.

I read the rows, the sold-out state and the info text from the ViewData in one guarded block. Everything defaults to null or false, so null data clears the table and title and hides the notice. The title view now gets the info text. The ViewData probably has to expose getRows, isSoldOut and getInfoText, and that class and its callers still need a look. The sibling description-section bindings are moving to getter-based reads with blank and empty checks in the same pass, so this stays consistent with them. Tests should cover these cases: sold out shows the notice, not sold out hides it, and null data hides it and sets null rows and null text.